The part structure tree screen crashes if the user leaves it while the structure tree list is still loading. It also crashes if an action-bar left/right switch event arrives after the fragment's view is gone. When the network response comes back late, the code touches a view or activity that no longer exists. The loading indicator can also stay on screen. The screen should close cleanly at any point during loading: no crash, no stuck spinner, and no work done against a torn-down view.

Right now getStructTreeList() clears mList, shows the loading indicator through the host BaseActivityWithBack, and subscribes to NetWork.getStructTreeApi().getStructTreeList(). The subscription is never kept or disposed. If the view is destroyed before the response arrives, the success callback calls requireView() to make rv_first and rv_second visible, and that throws. doAfterTerminate casts activity to BaseActivityWithBack without a null check, so it can also fail once the fragment is detached. actionBarChanged runs on EventBus's main thread and calls changePageShow() with no check that a view exists. That is probably the same kind of crash when the event lands while the view is gone.

I'll hold the request's Disposable in a field and dispose it in onDestroyView. That fits the view lifecycle better than onDestroy, because the callback only updates views. A disposed chain does not run doAfterTerminate. So when I dispose a request that hasn't finished, I also have to hide the loading indicator myself. I'll do that only when the Disposable isn't already disposed, so a finished request doesn't trigger a second dismiss. Both activity casts become nullable, since activity may be null at that point.

As a second guard, the subscribe callback will return early when view is null, in case the emission is already on its way. In actionBarChanged I'll still record mIsLeft, but call changePageShow only when view is non-null, so the state is kept for later. Tests should check three things: leaving mid-request neither crashes nor leaves the spinner showing, a response after the view is destroyed is ignored, and an action-bar event with no view doesn't crash but still updates mIsLeft.